Opening a detail sheet does not work right now. The routine that opens a sheet calls a setter and two preparation steps that do not match what the rest of the app offers. So the sheet never builds, and episode titles and synopses are never pre-translated. Opening a sheet should work like this: show the sheet right away, then repaint it once the synopsis and first-season texts are translated, and again once all episode texts are. A sheet the user has already left must never replace the one now open.

Today openDetail loads the detail on IO and takes one of two paths. If nothing comes back, it opens an empty DetailData. Otherwise it registers the items, remembers the item in Library, and maps each episode to its data and to this detail id as owner. It then paints the sheet three times, with two IO steps in between. It does all of this through Engine.setDetail, prepareDetail and finishDetail. Those names do not fit the Engine I'm putting together. There, detail is a plain Compose state property with a public setter, so assigning it already triggers recomposition and no extra setter function is needed. The two pre-translation steps that do exist are warmDetail and warmEpisodes. warmDetail warms the item synopsis and the first season above 0, or the first season if none is above 0. warmEpisodes warms all episode titles and synopses, capped at 400 non-blank texts. Both are private to their files right now, so they have to become public for openDetail to call them.

I keep the same three-paint shape and just point it at the right names: assign Engine.detail directly, call warmDetail for the first IO step and warmEpisodes for the second. Each repaint reruns Translator.tr over the episodes, so it picks up whatever the warm step just cached. The guard checking Engine.detail?.id against id after each IO step must stay. While the IO step suspends the user may open another sheet, and a late repaint would overwrite it. The null path keeps its empty sheet with the flag false. loadDetail's return type also becomes nullable to match DetailData.load.

A test should fake Translator and the loader and check three things. A null load yields an empty sheet with the right id. The sheet is set before the first warm step runs. If a second id is opened during a warm step, the first call leaves Engine.detail alone.